When a virus scan finishes, two things go wrong. If two results share an app name, they end up with the same record ID instead of each keeping its own. And a late local-scan progress update can still fire after the scan view is hidden, disturbing the result screen. Each result should carry its own ID, and no progress update should arrive after the scan ends.

Once the entities are saved, the loop over `entities` copies each `entity.mID` into `results` by comparing `mAppName` against every result. When names repeat, every result with that name gets overwritten on each matching entity, so they all end up with the last entity's ID. The entities are probably built from `scanResults` in the same order, so matching by position (`j == i`) together with the name check pairs each entity with its own result and keeps the name check as a sanity guard. I'm keeping the nested loop rather than rewriting it, to stay minimal. If the lists ever differ in order, a result whose position holds a differently named entity will simply keep its old ID, but a result whose position holds another entity with the same name can still take a wrong one. It's still worth confirming that the insert order matches.

Separately, both the completion path and `hideScanView` remove only `UPDATE_CLOUD_SCAN_PROGRESS` before posting `HideScanViewRunnable`. A queued `UPDATE_LOCAL_SCAN_PROGRESS` can therefore run after the result screen is set up. I'll remove the local message in both places and widen the comments so they no longer mention only cloud progress. A test should save two results with the same app name and check that they get distinct IDs matching their entities. It should also check that no local progress message is still pending after either hide path runs.